Categories read back from the database come out wrong. The icon id, the expanded state, the custom flag and the task list's dirty state don't match what was saved, so the category tree opens in the wrong state. The read path should restore exactly what the writer stored.

The cursor-to-entity mapping in m_2 currently puts column 6 into e.id and column 7 into e.expanded. It reads e.custom from column 12 and never reads column 11 at all. According to the layout CategoryDaoImpl writes, _offset (index 6) holds the level and expanded (index 7) holds the custom flag. task_list_expanded (index 11) holds the task list's dirty flag, and merge_bubbles (index 12) holds the expanded flag. So the reader has drifted out of step with the writer. I'll map 6 to iconId, 7 to custom, 11 to children.dirty and 12 to expanded, and leave a comment recording the writer's column meanings, because the names are misleading.

I'm matching the reader to the writer rather than renaming the writer's columns, since renaming would mean a schema migration for existing rows. I still need to check where e.id is now set, if anywhere, and whether iconId and children.dirty exist on the entity. A round-trip test should write a category with distinct values for every field, read it back and assert each one, especially expanded versus custom.